The skill cooldown code no longer lines up with the match object. It still reaches the two sides as `away` and `flagId`, but the match now exposes them as `sideA` and `sideB`. So setting up and resetting the per-side slots no longer matches the rest of the duel code. Separately, when part of an effect's strength is absorbed, callers cannot take that amount off a cooldown's remaining strength. Both sides' slots should build and reset correctly, and absorbed amounts should lower what is left.

Right now `initCooldowns` fills an 18-entry `substitutes` array for `DuelScreen.match.away` and `DuelScreen.match.flagId`. `resetAll` deactivates each slot on those same two objects, skipping slot 14 unless `includeSlot14` is set, and then calls `updateLongest` on each side's game state. The duel screen now holds a `MatchScreen` and uses `match.sideA` and `match.sideB`. There `flagId` is a field on a side that indexes the country flags, not a side itself. The old names are stale, so I rename every access in both methods to `sideA` and `sideB`. The loop bounds, the slot-14 rule and the `updateLongest` calls stay as they are. Any other code that still says `away` for a side probably needs the same look.

The other need is absorption. The class can read `remaining` through `getRemaining`, which returns 0 while inactive, and through the method that halves it. Nothing lets a caller lower it. I add a small `reduce(float amount)` that subtracts straight from `remaining`, following the existing `public final` style. I prefer this to having callers rebuild or deactivate the cooldown, because deactivating discards the whole value when only part was absorbed.

The subtraction does no clamping, so `remaining` can go below zero. Also, a reduction while the cooldown is inactive changes the stored value even though `getRemaining` still reads 0. Callers that depend on a floor need to be checked. A test should pin down three things. First, after `initCooldowns`, both sides have 18 slots, each constructed with its own side. Second, `resetAll(false)` leaves slot 14 alone and `resetAll(true)` deactivates it. Third, reducing an active cooldown lowers `getRemaining` by exactly the amount given.